In MessageService, the parameter carrying error text is misspelled "massage" in the helper that builds JMSExceptions and in both close overloads. Requeue also copies this.session into a local of the same name for no reason. This is a small cleanup: fix the spelling and drop the redundant local. Readers and IDE hints should see a clear "message", and behaviour should stay exactly as it is.

The static eJMS helper takes a String named massage, passes it to the JMSException constructor and attaches the cause with setLinkedException. The close(String, Exception) overload in one inner class, and the close(Exception, String) overload in QueueListening, also name their text parameter massage and forward it to eJMS. Renaming a parameter is purely local. Callers pass values by position, so no call site needs to change and the order of both overloads stays as it is. In QueueListening, the exception parameter is called eJMS, the same as the static helper. The call eJMS(message, eJMS) still resolves to the method, because Java keeps method and variable names in separate namespaces. I leave that name alone, since renaming it goes beyond fixing a typo.

In requeue(Queue, String, T), the local QueueSession session is just this.session. Without it, session.createReceiver resolves to the field. That only holds if nothing later in the method assigns to session or needs the value copied at entry, so I'll check the rest of the method body. No behaviour changes, so no new test is needed. The existing tests should still pass and the code should compile cleanly.